When a user picks a plan on the paywall, nothing happens: the selection is emitted but never acted upon, so no purchase can be made. Paywall events should drive the purchase flow and related UI, and stop while the screen is not visible.

In MainActivity, inside repeatOnLifecycle(STARTED), mainViewModel.paywallEvents is collected with an empty lambda. The only effect is to keep the flow active while the activity is visible. Meanwhile ProductSelectionEmitter emits a MakePurchaseAction into that same flow, so every plan selection is silently swallowed. The fix is to give the collection a real consumer, not to add a second subscriber elsewhere. A second subscriber outside the lifecycle block would keep running when the activity is stopped and hold onto it. I'll pass a MainEventCollector from app.main, built with the activity and a kind of 0. That matches the kind-based dispatch used by ResetPreferenceKContinuation in app.main, though I still need to check what its other kinds mean.

Inside the repeatOnLifecycle block, the receiver is a CoroutineScope, so the activity has to be referenced as this@MainActivity. The emitter casts paywallEvents to a MutableSharedFlow. Events sent while the activity is below STARTED are probably dropped unless the flow buffers or replays them, which is worth a look. The comment above the collectors should say that this flow's events are now handled and only the other collector is empty. A Robolectric test should open the paywall from the drawer, choose a plan, go through the Google sign-in, and assert that the app shows premium once the store grants the entitlement.